The inventory square screen always shows the title from its layout, no matter who opens it. Some entry points open it for a specific purpose, such as listing the game lists that include something ("收录的游戏单"), and they need the screen to carry that heading so users know what they are looking at. Callers should be able to give an optional title when they start the screen. When no title, or an empty one, is given, the screen should keep its current default heading. Existing callers should keep working unchanged.

Right now the screen's `start` helper in the companion takes an optional `TagEntity`, a `from` string and an `isFromHome` flag, and puts only those into the intent. `initView` wires the back button and the create button but never touches the title, so the layout's text is always what shows. I'll add a nullable `title` parameter to `start` with a null default so every existing call site still compiles, and put it into the intent under a private key only when it is non-null, the same way the entity extra is handled. In `initView` I read it back and call `setTitleText` only when it is present and non-empty. An empty string is treated like no title, so the layout's default stays.

I'm also matching this activity to the updated base class contract that other screens are moving to. The boolean `isStatusBarTransparent()` override becomes the `fullScreen` property, the `isSwipeBackEnabled()` override goes away, and the fragment argument builder is now called `MainHomeTopicSubFragment.newArgs`. Dropping the swipe-back override means the activity falls back to whatever the base class defaults to. I still need to check that default so swipe-back doesn't change behaviour without anyone meaning it to.

A test should check three things. Starting with a title shows that text. Starting with null keeps the layout's title. Starting with an empty string also keeps it. Callers that pass no title should behave exactly as they do now.